The segment downloader still uses the old LocalFile member names: the uppercase separator constant, createDirectory and createFile. The rest of the code has moved to the java.io-style names. Until this file matches, it is out of step with the renamed file API and probably will not build.

SegmentDownloader builds its ".data" folder path with LocalFile.SEPARATOR. It creates a missing parent folder of outputFile with createDirectory(). It creates a missing segment file and a missing output file with createFile(). Other files now use LocalFile.separator, mkdirs(), createNewFile(), getParentFile() and similar, so LocalFile probably uses java.io.File-style names now. I switch this file to match: separator, mkdirs() and createNewFile(). The exists() guards stay in place, so behaviour stays the same when the folder or file is already there.

The one real difference is parent creation. createDirectory() may have created only a single level, while mkdirs() creates every missing ancestor. That should be harmless and probably better for deep download paths, but I still need to look at what createDirectory did. I also need to check whether createNewFile's return value or exceptions differ from createFile, since the call sits inside the existing try. A test should check that the segment file lands under folder/.data and that a missing nested output folder gets created.